When I edit a notice from its detail screen and return to the notices list, the list does not pick up the edit correctly. The matching entry should show the edited notice's content while keeping its read status and position. If no entry matches, returning must not crash.

In onActivityResult, when resultCode equals NoticesDetailActivity's requestCode, the code reads the "NoticeHeadInfo" extra as a NoticeReadState and swaps it into the list at the index of the entry with the same noticeHead id. This has two problems. First, the replacement comes from the detail screen, so it can carry a stale readed flag or other per-entry state and overwrite what the list already knows. Second, if no entry matches, indexOf returns -1 and the assignment throws. The edited thing is really the notice itself, so I will read a Notice from the "notice" extra and update only the noticeHead of the matching entry.

I prefer this to keeping the whole-entry replacement with an index guard. The read state and the entry's position then stay as the list has them, and a safe-call find makes a missing entry a no-op. Before relying on it, I need to check that the detail activity actually puts a Notice under the "notice" key, because a mismatched key or type would still break the cast. A test should pin down that the edited head lands on the right entry, that readed and the entry's position stay the same, and that an unknown id leaves the list untouched.